The trash screen, like the todo and home screens, puts its loader view into the loading state through an unclear static helper that passes a null message and a bare flag value. Each screen should ask the loader view directly, with an explicit empty message, for clear, consistent behaviour.

Right now TrashFragment, after building the space decorator, calls UnEditLoaderView.showViewType$default with the cached unedit_loader view, ViewType.LOADER, null and the number 2. I read the null and the 2 as probably meaning "use the default for the second argument," but that meaning is hidden, and it leans on a helper whose name and purpose are unclear. If the helper ever does something other than supply a default, or the view stops accepting null there, the loading state could break without warning.

I'll call showViewType on the view instance directly with ViewType.LOADER and an empty string, making the message explicit. TodoFragment and HomeFragment use the same pattern and get the same change so all three screens behave alike. I still need to check that an empty message shows the same as the old default, and I need a test that confirms the loader is visible and shows no stray text when the trash list first opens.